The search page presenter still gets its business repository from the in-house injector, while the rest of the app is moving to Koin. It should resolve that repository from Koin so that all dependencies come from one container and the old injector can eventually go away.

Right now `SearchPagePresenter` builds `resumeRelay` with `Injector.inject(BusinessRepository.class, null, null)`. That gives a lazy handle that is only read in `onResume`, where it is resolved. The two nulls are probably a qualifier and parameters that are never used. Other classes are already switching to `KoinJavaComponent.inject` and `KoinJavaComponent.get`, so this field should do the same. I'll use the single-argument `KoinJavaComponent.inject(BusinessRepository.class)`, since the nulls only stood for the defaults. I'm keeping the lazy form rather than switching to an eager `get`. That way the repository is still resolved on first use in `onResume`, not when the presenter is built.

The field is still typed as the project's `com.dalrolio.android.lazy.Lazy`, while the other migrated files that hold lazy fields switch to `kotlin.Lazy`. I need to check that this type accepts what Koin returns, or change it. `BusinessRepository` must also be registered in a Koin module, or `onResume` will fail at resolution. A test should start Koin with a fake `BusinessRepository` and check that `onResume` gets that instance through `resumeRelay`.